The component lifecycle owner, which gives a view its own lifecycle, view-model store, saved state and back dispatcher, is written against helper types with unclear names such as z0_2, a1_2, aa.i_2 and aa.n_2, and calls them through single-letter methods. Nobody can tell what these calls do without digging, and they tie the class to types that are not part of the normal library surface. The class should behave exactly as it does now, but be written against the standard, documented AndroidX lifecycle, saved-state and activity APIs, so it is readable and builds against ordinary dependencies.

Right now the class implements LifecycleOwner, ViewModelStoreOwner and OnBackPressedDispatcherOwner by their real names, but its saved-state role goes through aa.j_2. It builds its saved-state controller with aa.i_2.c.b(this). When a view is attached it registers itself through z0_2.b, a1_2.b, aa.n_2.b and w0_2.b. When the view goes away it clears three of those with null. In onCreate it calls savedStateController.d(null), and getSavedStateRegistry returns aa.g_2 from savedStateController.b(). From the way they are used, and from the class doc, these unclear types are probably SavedStateRegistryOwner, SavedStateRegistryController, SavedStateRegistry and the four ViewTree owner setters. Nothing in the names says so, though, which is the whole problem.

I'll map each call to its documented counterpart. The class will implement androidx.savedstate.SavedStateRegistryOwner, and the controller will come from SavedStateRegistryController.create(this). Registration on the view goes through ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set, ViewTreeSavedStateRegistryOwner.set and ViewTreeOnBackPressedDispatcherOwner.set. Restore becomes performRestore(null), and the getter returns getSavedStateRegistry(). I'll keep the order of the attach calls and the clear calls the same, so behaviour doesn't drift. I could add imports for the savedstate types. Writing them fully qualified keeps the import block close to what it is now, and either choice works. Writing a wrapper around the unclear helpers would only add another layer of indirection, so calling the public APIs directly is better.

The order in onCreate is the delicate part. The existing comment says the saved state must be set up before the lifecycle moves to CREATED. As I understand SavedStateRegistryController, performRestore has to run while the lifecycle is still INITIALIZED, otherwise it throws. So performRestore(null) has to stay ahead of handleLifecycleEvent(ON_CREATE). Passing null still means starting with no prior bundle. The controller is created in a field initializer with this before the registry is fully in use. That matches current behaviour, since create only stores the owner.

Outside this class, the build has to pull in the savedstate, lifecycle-viewmodel and activity artifacts that provide these public types. That needs checking. Other files probably still reference aa.* or the similar short names for the same concepts, and those call sites need the same translation. Anything that calls getSavedStateRegistry expecting aa.g_2 will need updating to accept SavedStateRegistry.

A test should attach a view and check that the ViewTree lookup methods (the get counterparts of the four setters) each return this owner. After the detach path runs, the lifecycle, view-model store and saved-state lookups should come back null. After onCreate, the lifecycle state should be CREATED and getSavedStateRegistry().isRestored() should be true. The test should also confirm that repeated getSavedStateRegistry calls return the same instance.